The health screen test checks the day and all-time calorie sums and the record popup, but it never produces a picture of the screen. That means nobody can look at how the health screen or its record-list tab actually renders. I want saved images of both states, taken at a fixed phone-sized screen, like the other screen tests have. The test should also confirm that switching to the record list really shows the all-time total and hides the day total.

HealthScreenTest runs under Robolectric with the default graphics mode and no fixed qualifiers. It asserts the sums through text and the adapter count. Then it clicks ivFreeUnselect to reach the record list and opens the popup. A screenshot taken under that setup would probably be blank or sized arbitrarily. So I'm adding native graphics and a w360dp-h640dp configuration to the class, the same way the other screen tests are set up now. Then I call the shared Screens.show helper twice. The first call comes before the click and writes target/screens/health.png. The second comes after the looper idles and writes health-free.png. I'm not adding a separate rendering path because it makes sense to reuse the helper.

Text assertions pass even when a view is hidden. Both tvAllCal and tvHisAllCal already carry their sums, so a test that only reads text can't tell which tab is actually showing. After the switch I assert that tvHisAllCal.isShown is true and tvAllCal.isShown is false. That pins down the tab change itself, and it keeps the second screenshot meaningful. The popup checks that follow stay as they are.